Many of the capability properties on StarPrinterModel have names that do not match what they return. isWifiSupport actually reports whether status is read over TCP 9100. isBluetoothSupport reports legacy USB. isRasterSupport reports whether the model is detected by its extended model name. bufferSize is really the Bluetooth LE connect delay, and there are more like these. Callers that pick ports, firmware updaters and discovery filters read as if they test something else, which makes the code hard to review and easy to misuse. Each capability should carry a name that says what it is, with behaviour left exactly as it is.

Every extension property in this group does the same thing. It looks up the model in PrinterSpec.buildSpecMap() and calls one spec method, falling back to false, 0 or null when the model has no entry, except that firmwareName falls back to CommandSpec.Version.V1_0_0.text and emulation to StarPrinterEmulation.Unknown. The getters are correct. The names are the problem. isWifiSupport calls isGetStatusViaTcp9100(), isBluetoothSupport calls isLegacyUsb(), and isCutterSupport calls isSupportAutoSwitchInterface(). The same kind of mismatch holds for isBuzzerSupport, isCoverSupport, isLabelSupport, isNetworkSupport, isLegacyProtocol, isRasterSupport, firmwareName, printerInfo and bufferSize. Only modelName, isInputDeviceSupport, isDisplaySupport and emulation already match their spec methods.

The misleading names carry through to the callers. PrinterPortFactory passes "isWifiSupported" into BufferedStatusPort and chooses PollingStatusPort over ControlledStatusPort on "isBluetoothSupported" for a USB port. PortPrinterSpec refines detection when "isRasterSupport" is true. The comments then restate the wrong meaning. Anyone reading that code is told something false about why a branch is taken.

I could keep the old names and add documentation, but that leaves every call site still misleading. I could instead make each getter match its current name, but that would change behaviour in port selection, detection and firmware updates. That is not what is wanted. The right fix is to rename each property after the spec method it delegates to. That gives isGetStatusViaTcp9100, isLegacyUsb, minimumRsVersion, isAutoSwitchInterfaceSupport, isGetCommandAvailableInformationSupport, isPortOpenSupport, isSpoolPrintSupport, isStarConfigSupport, isBluetoothLeWriteWithoutResponse, isDetectModelByExModelName, firmwareUpdateCapability and bluetoothLeConnectDelay. The getter bodies stay untouched. I will keep the wrapper-function layer and rename its functions the same way, rather than fold it away, so this stays a pure rename.

The fallbacks have to survive exactly. Unknown models still get false, 0 or null. minimumRsVersion still returns CommandSpec.Version.V1_0_0.text when the model has no spec, and otherwise returns whatever getMinimumRsVersion() gives, which may be null. The wrapper getMinimumRsVersion still turns null into "". FirmwareUpdaterFactory still compares supportsExtendedFirmwareUpdate to true, so a null capability still falls back to DefaultFirmwareUpdater.

Other code has to change too. This includes the wrapper functions, PortPrinterSpec, FirmwareUpdaterFactory, PrinterPortFactory with its imports and the comment about Wi-Fi, and LanDiscoveryManager's imports and its call to getMinimumRsVersion. The local variable firmwareName there can stay for now. Other users of the old names probably exist elsewhere, so I need to search the whole project for each old identifier. Kotlin resolves the extension properties and the same-named wrapper functions separately, for example isDetectModelByExModelName as both a property and a function. I should still check that nothing ends up ambiguous at the call sites.

Tests should show that nothing moved. For a few known models, each renamed property should equal the matching PrinterSpec method. For a model without an entry, the defaults should hold, including the V1_0_0 fallback and the "" from getMinimumRsVersion. PrinterPortFactory should still produce the same port classes for LAN and USB, and FirmwareUpdaterFactory should still pick the same updater as before.